The test helper class `Launch` has grown some duplication. `cell` and `row` each carry the same loop, which matches an actor's `mChordName` field against a chord and throws an AssertionError when nothing matches. `row` exists only to serve `button`. The graphics cast also uses a fully qualified class name inline.

Please tidy this up so the chord-by-name lookup lives in one place and the helper reads cleanly. Tests should behave exactly as before, so that later tests can build on a smaller, clearer helper.

Right now `cell(chord)` loops over the children of `root(2)`, and `row(chord)` loops over `rows()`. Both compare `chord` with `field(x, "mChordName")`, return the first actor that matches, and throw an AssertionError whose message names the chord. The only difference between them is the source collection and the wording "no cell" versus "no row". `button(chord)` calls `row` and takes child 0 of the group it returns. In the constructor, `activity.getGraphics()` is cast to the fully qualified `com.badlogic.gdx.backends.android.AndroidGraphics`.

I'll pull the loop into a private static `named(Iterable<Actor>, String)`. `getChildren()` on a Group is probably a libgdx Array, which is Iterable, and `rows()` already gets iterated with for-each, so one signature covers both callers. That needs checking when I compile. With `row` gone, `button` calls `named(rows(), chord)` directly and casts the result to Group. I'm deleting `row` instead of keeping it as a thin wrapper because `button` is its only caller in this class, though other test files may call it and I need to check before I remove it. The fully qualified cast becomes an import of AndroidGraphics.

The one behaviour that changes is the failure message, which becomes "no <chord>" and loses "cell" or "row". I accept that because the stack trace still shows which lookup failed. When several actors share a name, the first match still wins, which is what the javadoc on `button` now says about "the first row". No new test is needed. The existing tests that tap cells and ADD/DEL buttons should pass unchanged, and that is the check.